The Matisse picker helpers in MethodHelper keep the FileProvider authority string in a local variable called `file_path`. That name is misleading: the value is the provider authority (package name plus ".dpd.fileprovider"), not a filesystem path. It is also snake_case, which does not fit Kotlin style. The same misnamed variable appears in the image, video and all-media helpers. Give it a name that says what it holds, so readers stop confusing it with the "bigParty/" directory argument passed alongside it. Behaviour must not change.

Each of the three picker helpers builds `context.application.packageName + ".dpd.fileprovider"` and passes it as the second argument to `CaptureStrategy(true, ..., "bigParty/")`. The local holding it is named `file_path`. The comment above the image helper already says this string is the FileProvider authority and that it must match the provider declared for this package. So the name contradicts the comment. It also sits right next to "bigParty/", the real directory argument, which makes a mix-up easy.

I'll rename the local to `authority` in all three helpers: the image one with `isCapture`, the video one and the `MimeType.ofAll()` one. I also update each `captureStrategy` call that uses it. I considered pulling the expression into one shared private helper or constant, since it is duplicated three times. But the value depends on `context.application`, so it can't be a plain constant, and a helper would widen a change meant only to fix naming. Keeping three identical locals with a clear name is the smallest readable fix. Extracting it can come later.

This is a pure rename of a function-local `val`, so nothing outside these functions can reference it. The string expression and the `CaptureStrategy` arguments stay exactly the same, so capture keeps using the same authority. No other file needs to change. No new test is really needed. If picker tests exist, they should still pass unchanged, and a quick manual camera capture from the image picker would confirm the authority still resolves.